Several helpers in this utility class use type names that do not match the library types they actually work with. The relative-time animation helper claims to return a `CacheConfig`, yet it builds its value with a tween. The error-type check in `wrapChildren` goes through an `ErrorTypes` name. The soft-lazy property factory returns a `LazySoftValue`. Callers in other files have the same mismatch. I want every signature and local variable to name the real library types, so the code type-checks against those libraries and the animation spec can go straight to the animation APIs. Behaviour must not change.

Today `rememberRelativeTime` opens a replace group. It reads the motion duration from `AppTheme.motion(composer)` and converts it to milliseconds. It clamps the result between -2147483648 and 2147483647, casts it to int, and passes that to `AnimationSpecs.tween` along with the standard easing. Then it closes the group and returns the value typed as `CacheConfig`. That label says nothing about an animation spec. It is probably also the wrong type for passing the value into animate-as-state or transition APIs, which expect a Compose `TweenSpec`. `wrapChildren` has a similar problem. It checks for error classifiers through `ErrorTypes.isErrorType`, where the Kotlin reflection error utilities are the real source. `lazySoftProperty` builds a `LazySoftValue`, even though its own error message names `ReflectProperties.lazySoft`.

My fix is to change the return and local types to `androidx.compose.animation.core.TweenSpec` and to call `kotlin.reflect.jvm.internal.impl.types.error.ErrorUtils.isErrorType`. I will also make `lazySoftProperty` build and return `kotlin.reflect.jvm.internal.ReflectProperties.LazySoftVal`. I am using fully qualified names rather than imports. That keeps each reference unambiguous even if a similarly named class exists in this package or on the classpath. It also avoids reshuffling the import block in this file and in the others I have to touch. A lighter option would be to keep `CacheConfig` and cast at the call sites. That would leave the signatures misleading and spread casts around, so I prefer to fix the declared types where they are defined.

The logic itself must stay identical. In `wrapChildren`, the null-or-error short circuit keeps the same condition, and only the class that performs the check changes. The clamping bounds, the 0 delay argument and the trailing flag of 2 on the tween call stay as they are. The `startReplaceGroup(-710936036)`/`endReplaceGroup` pairing also stays, because every replace group has to be closed before the function returns. In `lazySoftProperty`, the eager `IllegalArgumentException` for a null initializer stays, with its message unchanged.

The callers have to move along with these changes. Further down this class, the composable that calls `rememberRelativeTime` twice stores the results in locals that must become `TweenSpec`. In other files, `ComposeLambda2` holds `SliderDefaults.exitAnimation` and two conditional tweens of 150 and 75 ms, and those locals change type the same way. `DispatchFunction` and `Dispatch` call `createErrorType` and must switch to `ErrorUtils`. I also need to find any remaining uses of `CacheConfig`, `ErrorTypes` and `LazySoftValue` in other files so that nothing still depends on the old names. `SliderDefaults.exitAnimation` is probably among them.

A test should pin down four things. First, `rememberRelativeTime` returns a `TweenSpec` whose duration matches the theme duration in milliseconds. Second, an oversized duration is clamped into int range. Third, `lazySoftProperty(seed, null)` throws `IllegalArgumentException` with the existing message. Fourth, `wrapChildren` returns null for a null classifier and for an error classifier.